The Drive backup screen's work (listing backup files, reading or creating a backup file, downloading it, uploading to it) is spread over a service helper and callables whose names say nothing about what each one does. Anyone reading the backup flow has to open each callable to learn whether it lists, reads metadata, creates a file or transfers content. I want the Drive helper and each Drive operation to have a name that matches its job, with the backup listener using them, and backup and restore behaving exactly as they do now.

The listener runs the backup and restore flow as a chain of modes. Each mode handles one Drive result and starts the next call with Tasks.call on the helper's executor. In the current code the fragment's driveHelper is a DriveServiceHelper. Listing files goes through DriveTaskCallable with kind 3. Reading an existing file by id (kind 0) and creating a new file from fragment.driveFileName (kind 1) both go through DriveFileIdCallable. Downloading into Import.db goes through DriveStreamCallable. None of these names says which Drive request is behind it, so following the mode chain means opening every class.

I am moving the helper and the callables to names that describe them. DriveHelper holds the Drive service and the single-thread executor that every backup call runs on. DriveListCallable returns a FileList with spaces "drive" and fields "files(id, name)". DriveDownloadCallable takes a value and a kind: kind 0 fetches the file's metadata, which fails with a 404 if the file is gone, and kind 1 creates an empty file with that name and returns its id. DriveStreamCallable and an upload callable also take the new helper. I am keeping the existing constructor shapes and kind numbers rather than splitting DriveDownloadCallable into one class per kind. That keeps the change to the listener down to type and class names, and every mode transition keeps its current argument and kind. Splitting the kinds would also mean changing how modes 1 and 4 read their results, and I don't want that here.

Inside the listener, four places change. One is in the failure branch, the one that clears the saved id with saveDriveFileId("") and relists into mode 6, and the other is the one in the listing result that saves the first file's id and reads it with kind 0, success going to mode 4 and failure to mode 5. The other two are the download into Import.db, which passes through to mode 2, and the empty-listing branch that creates a file with kind 1 and goes to mode 1. The UserRecoverableAuthIOException toast and the rest of the flow stay as they are. The mode numbers and listener wiring are unchanged.

Other code still needs a look. The fragment's driveHelper field and whatever builds it have to use the new helper type. Any other place that creates the old callables, probably the upload path and the first listing call, has to switch too. Once nothing refers to them, the old classes can go. I should search the project for the old names so none are left behind.

A test should check behaviour, not names. With a stubbed Drive, an empty listing should create a file and save its id. A non-empty listing should save the first id and read its metadata. A 404 on that read should clear the saved id and list again. A successful read should download the content into Import.db and close the stream.